In the record editor, a message on the last step such as "请输入有效的总价。" or the conflict notice cannot be dismissed. After a conflict, 保存 keeps showing the same notice. There should be a 知道了 button under the message. It should clear the message and any conflict and keep the typed draft, so the user can fix fields or save again on the latest records.

Right now the error page in RecordEditor only renders form.error as text. One thing that clears it is an edit, which calls viewModel.updateDraft. That sets error to null but leaves the conflict flag alone. So once a save hits a conflict, pressing 保存 again just brings the same notice back. I'll add a retry(draft) on WishlistViewModel that copies formState with the same draft, error null and conflict false. I'll put a 知道了 TextButton under the message that calls it through RetryAction, remembered on viewModel and draft so it always holds the draft on screen. Clearing only the error, the way EntityRef2 does, wouldn't unblock a conflict. So RetryAction takes WishlistViewModel in place of SettingsStore and replaces EntityRef2 at the message-dismiss call sites. Closing the dialog then clears the conflict too.

I'll also make field edits go through a remembered EventForwarder on the view model instead of a fresh lambda on every composition. That needs CollectionDraft to implement CollectionEvent and a handle(event) method that forwards drafts to updateDraft. The tests should cover two things. First, a conflict made by a PUT from another session blocks 保存 until 知道了, and then the save succeeds and the record count is 4. Second, a refused total "12a" is cleared by 知道了 while 雪初音, 万代 and 12a stay on the earlier step.